The group match cursor reads the start and end of each range through the fields `a` and `b` on `IntRange`. Those names are unclear and no longer match the range type's public API. The cursor should use the range's documented first/last accessors so it compiles and keeps walking positions the same way.

Today `GroupMatchCursor` starts at the first range's `.a`, or -1 when the list is empty. When it advances, it compares `position` with the current range's `.b` to decide whether to step by one or move on to the next range. These raw field names are unclear and tie the cursor to the internals of `IntRange`. The range type exposes `getFirst()` and `getLast()`, which are clearly the inclusive start and end, and I'll switch to them. I'm keeping the logic as it is, not rewriting it with iterators over the ranges, because the cursor is immutable and index-based. The -1 sentinel for an empty list and the `rangeIndex >= ranges.size()` guard stay unchanged.

Other call sites that use `.a` or `.b` on `IntRange` probably need the same change, and I still need to check for them. A test should walk a cursor over several ranges, including a single-element range, and assert that the positions it visits are each range's first through last inclusive. It should also check that an empty list gives the -1 start.